When a user with a gesture lock taps "forget gesture" and has no login password, the app asks them to bind their phone in a confirmation dialog. The logout confirmation in settings is a similar dialog. Both should show their message on a white card, as the design intends. Nothing checks this today, so the message could lose its white backing without anyone noticing. We want tests that check what the user actually sees in both dialogs.

The gesture settings test opens the settings screen and checks the change row's size. It then clicks the row and reads the next started activity, but it never lets the main looper run after the click. The click probably queues work, so I add Screens.idle() there. That keeps the test stable and matches the other tests. For the new case I set a gesture answer of "0124" and click reSetLayout to reach GestureLockActivity. There I tap forget_tv, idle, and take ShadowDialog.getLatestDialog(). I assert two things: the decor view's visible texts include the bind-mobile message, and the colour under the message is white.

I check the colour by rendering the dialog's decor view to a bitmap and sampling one pixel just inside the top-left corner of textViewMsg. Reading a background drawable or theme attribute would be weaker. The white could come from the window background, the root layout or the theme, and only the drawn pixel shows what the user gets. The helper goes in SettingsTest as a static method so the logout test can reuse it before pressing button_ok. Making that test throw Exception keeps the signatures consistent.

There are two edge cases. The decor must already be laid out, or creating a bitmap with zero width or height will fail; idling after the click should take care of that. The sampled pixel, one pixel in from the text's corner, also has to stay clear of the glyphs themselves.